The feedback reporting class in com.soldedor.ad.feedback.v2 is named `a`, and its methods are single letters: D, B, E and C for configuration, u for a single report, w for a batch. Both the report client that wraps it and the ad jobs test have to read it through these opaque names. That makes the reporting path hard to follow, review or debug. The class and its public methods should carry names that say what they do. Reporting behaviour, including the report records the test inspects, must stay the same.

Right now AdReportClient holds a com.soldedor.ad.feedback.v2.a in feedbackClient. In setup() it builds one from the context, the built params and a NetworkConnector. It then calls D with baseUrl, B with compressedFeedbackPath, E with feedbackPath and C with dataKey. Single reports go through u with the extracted query, and reportBatch goes through w with a list. AdJobsTest imports `a` and reads the static a.REPORTS list and its a.Report entries. It checks feedback, act, monitorUrls, extra, and the client's baseUrl, path and dataKey. Nothing here is broken. The problem is that every caller has to remember what each letter means.

I'll rename the class to FeedbackReportClient and name the setters after what AdReportClient passes in: setBaseUrl, setCompressedPath, setPath and setDataKey. I could give the single and batch calls separate names, like reportBatch. But they already differ by argument type, String versus List<String>, so both can be overloads named report. The call in reportBatch then resolves cleanly. The nested Report type, the REPORTS list and the fields the test reads (client.baseUrl, client.path, client.dataKey) keep their names. That way the test's assertions stay the same and only its references to the type change.

Other users of the old names may exist outside these two files, and I still need to search the project for them. Every import of com.soldedor.ad.feedback.v2.a has to move. Any keep or mapping configuration that names the class probably needs updating too. The test should go on pinning down the existing behaviour. Two valid adReport calls each add one record, while the call without act adds none. The feedback is trimmed to its query. The adbridge marker lands in extra. The default and hosted base URL, path and data key combine into the expected strings.